The remote config manager no longer lines up with the rest of the app. Other modules now use Gson for JSON, take the prefs helper from the `prefs` package, create services through the provider's newer factory, and read config fields under their wire names. Callers such as the application's startup code expect to set `configHost` and `configCode` and to read `current`. The manager should build against these, keep its cache, staleness and refresh behaviour as it is, and return null from a fetch when the API gives back no response instead of failing.

AppConfigManager fetches the remote AppConfig and writes it to prefs under "getAppConfig". It then updates its in-memory copy and notifies listeners. loadConfig has two paths. With the flag set, it fetches and calls back. Otherwise it uses the cached copy if there is one, or fetches if there is none. In both cases it starts a background refresh once lastFetchTime is at least 3,600,000 ms old. isConfigStale returns false while the config's switch is off. When the switch is on, the config counts as stale unless both the installed versionName and the channel appear in the review lists. With a blank key, loadConfig just hands back the current config and touches neither the cache nor the network.

The problem is drift. This object still depends on a JsonSerializer, an app.prefs.PrefsHelper and AppContextProvider.getService, and it reads camelCase AppConfig fields (switchConfig.status, reviewVersions, reviewChannels). Elsewhere, Pinger and MediaStore already use Gson directly, the tests import prefs.PrefsHelper, and Pinger builds its API through AppContextProvider.createService. The config model probably now mirrors the server's keys: switch.enabled, review_versions and review_channels. Startup code talks about a configHost, so the public names matter as well. I will rename context to app, host to configHost, config to current and appId to configCode. I will also make listeners public so outside code can register on the list directly. I still need to check whether any other caller relied on the old names, and whether it used the old private list through some helper.

I am choosing renames and library swaps over a compatibility shim. Keeping getService aliases or the old serializer would leave two ways to do the same thing, and the rest of the codebase has already moved. The loadConfig parameter becomes sync, because it really means "fetch now and wait". loadCachedConfig becomes readCachedConfig. For reading the cache I will use json.fromJson with AppConfig::class.java, which removes the unchecked cast.

There are some edge cases. Gson returns null for the empty-string default, so an empty cache still reads as "no cache" and triggers a fetch. A cache entry written in the old serializer's format may not parse. The existing catch turns that into null, which leads to a fresh fetch, and that is acceptable. One risk: Gson can leave non-null Kotlin fields null when keys are missing. An older or partial cached AppConfig might then carry a null switch or null review lists, and isConfigStale would fail on them. This probably deserves a look at AppConfig's defaults. The version-read fallback to "" stays, so an unreadable version still counts as absent.

The API response is the other edge. Pinger treats its TrackApi results as nullable (res?.data), which suggests fetchConfigByCode may also return null now. requestConfig will return null early in that case instead of dereferencing. fetchConfig then simply does not update, because its runCatching path only persists and notifies when it has a value. The ordering of persist-then-notify stays as it is, so a listener reading the cache sees the same value.

Tests should pin down several things. A toJson/fromJson round trip through readCachedConfig should work, and an empty or unparsable cache should give null. isConfigStale should return false whenever switch.enabled is not 1. With the switch on, it should return true when either the version or the channel is missing from the lists, and false only when both are listed. A blank key should make loadConfig call back with current synchronously. A null API response should leave current unchanged and should not notify listeners.